The lyrics renderer has three rendering bugs. The check for whether one word directly follows the previous one never takes effect. When a lyric wraps past the visible area, the wrong number of wrapped lines is drawn. Top padding stays in raw units and is not scaled for screen density the way line and row spacing are. Lyrics should highlight, wrap and sit on screen correctly on every device.

When building a line, the loop over `mLyric.element` inserts a new `Word` at index i and then compares i against `line.words.size() - 2`. Because the words list is still growing, it probably holds only i+1 entries at that point, so the condition is always false. The next element's `offset_time` then never gets rewritten to start where this word ends. The bound has to come from `mLyric.element.size()`, which is also the list that `get(i + 1)` reads. That keeps the last element from reaching past the end while letting every earlier pair through. A test should check that adjacent elements get their offset adjusted and that the last element does not overflow.

In the overflow drawing branch, the loop draws the first `rcount - canLineCount` entries of `lines`. That count looks like the overflow, not the number of lines left to show. I'll bound the loop by `lines.size()` minus that overflow instead, so the drawn count matches what remains visible. `widths` is indexed alongside `lines`, so it probably needs no change.

Finally, in the size setup, `lineSpacing` and `rowSpacing` go through `DisplayUtil.dpToPx`, but `topPadding` is used unconverted. I'll convert it the same way so it scales with density.